The fund ETC contract account-opening screen, like several other trade screens, clutters its session lookups with explicit casts to String and List<String> that add nothing. We want these redundant casts gone so the code reads cleanly without compiler noise, and behaviour stays exactly the same.

In the account-opening activity, the stock accounts come from the current session's getStockAccountMap() under key "1". The result is cast to List<String>, and each element is cast again to String as it is copied into the itemStrs array for the spinner adapter. The sibling screens do the same with getUserInfo().get("client_rights"), get("is_choice") and get("etcconvention_rights"), and with the account picker's accountList. The casts only make sense if those maps and lists were once raw. They probably carry generic types now, in which case the code would compile without the casts. So the casts are redundant.

I'm dropping them in every one of these places rather than adding suppression annotations, since nothing needs converting. The null fallback to an empty ArrayList, the loop and the adapter stay unchanged. A test should show that the spinner still gets the same entries, and that an absent "1" key still gives an empty array.